When a background full load of the phone-number location table has finished, the next synchronous lookup for a number throws that table away and reloads only the one block it needs. Later lookups for other prefixes then hit disk again. Lookups should keep using the fully loaded table until it is reset.

Right now getLocation compares the head of the prefix (prefixNumber / 10000) with currentPrefix. Whenever they differ, it sets currentPrefix, calls clearEntries and runs loadNumberDb for that single block. LoaderThread fills entries with every head but apparently leaves currentPrefix at 0. So the first synchronous lookup always counts as a head change. It wipes the complete table and trades it for one block, which makes the background load pointless. I'm fixing this in the condition rather than having LoaderThread set a head, because no single head describes a full table. The full-table state is ready being true, currentPrefix being 0 and entries being non-empty, so I skip the clear-and-reload in exactly that state.

Once a reset empties entries, or once ready is false, the old per-head behaviour comes back. I still need to check where ready and entries are reset so that this inference holds. The doc comment needs to say the same thing. A test should run the full load, look up numbers with two different heads, and check that both resolve and that entries is not shrunk to one block. It should also check that after a reset the per-head reload happens again.